In the audio file management adapter, some local variable names say the wrong thing, and that makes the code harder to read. The variable named `suffix` actually holds the whole path in lowercase, not a file suffix. The list built in `setNewData` is named `dd`, which says nothing about what it is. I want names that describe what each value holds, so the next person reading the icon choice or the padding logic does not misread it. Behaviour must stay exactly as it is. The same `suffix` naming in the backup adapter should be tidied up to match.

In the item binding, `suffix` is set to `item.path.toLowerCase()`, and a chain of `endsWith` checks picks the pdf, ppt, xls, doc or other icon. The comment above it already says the full lowercased path is checked and that plain `endsWith` matching lets something like "xpdf" count as a pdf. The name `suffix` contradicts that comment, because it suggests an extension was extracted. In `setNewData`, the caller's list is copied into `dd`, an empty `AudioFileInfo` is appended as tail padding, and the copy goes to `super.setNewData`. The name `dd` hides that this is the padded copy.

I am only renaming. `suffix` becomes `lowerPath` and `dd` becomes `padded`. I could extract the real extension after the last dot and compare it exactly, which would also stop "xpdf" from matching. That changes which icon some files get, though, and it is outside a naming cleanup. So the same checks stay in the same order with the same branch results, and only the variable name changes. Likewise I keep the copy-then-append structure in `setNewData`, which the comment relies on to promise the caller's list is never modified.

The backup adapter for pictures and videos has the identical `suffix` pattern built from `entity.getLogPath().toLowerCase()`. I rename it to `lowerPath` there too so the two adapters read the same. Nothing else references these locals, since they are method-scoped. I should check that no other local named `lowerPath` or `padded` already exists in those methods.

A test for this only needs to confirm nothing moved. Paths ending in "pdf", "PPTX", "xlsx", "docm" and an unrelated extension should still map to their icons, and an uppercase ending should still match. For `setNewData`, the adapter's data should have one more entry than the input, with an empty `AudioFileInfo` at the end, and the list passed in should be unchanged in size.